The JSON adapters, MembershipAdapter among them, call reader and writer methods through opaque short names such as i0, t0 and i8.M. Nobody can tell what they do without chasing them down, which makes the parsing logic hard to review. Replace them with the readable Apollo API names.

MembershipAdapter loops while reader.i0(FIELD_NAMES) returns 0, so a repeated "membership" field overwrites the earlier value. If membership is still null afterward, it calls i8.M(reader, "membership") and then throws null. The logic is fine. The names are the problem: i0 acts as the field-name selector and i8.M as the missing-required-field report, but nothing in the names says so. I'll switch to selectName on the reader and to Assertions.missingField. That means importing com.apollographql.apollo.api.Assertions. Comments that mention i8.M need the new name too.

Behavior must stay exactly the same: last value wins, missing or null fails, and the throw null after the assertion stays unreachable. The same renaming runs through the sibling adapters: t0 becomes name, p0 becomes nullValue, k becomes beginArray, and ike.NULL becomes JsonReader.Token.NULL. Any leftover short call elsewhere still needs a look. A test should check that a duplicate "membership" keeps the last value and that a missing or null one raises the missing-field error, not a partial OnMembershipActivity.